SaveButton is wired together from pieces that do not belong to this app. Its child lookup goes through an unclearly named helper, its views holder comes from an outside databinding package, and its click listener has to be a dedicated callback type. This makes the button hard to read and awkward to use from Kotlin. The button should find its children with the standard androidx lookup and keep its views holder inside the app's own package. `setOnClick` should accept a plain Kotlin lambda. A missing child should still fail at construction with its resource name.

Right now the `init` block inflates `R.layout.save_button` into the FrameLayout. It then fetches counter, reach_limit, save_available and title through `b_2.h(id, this)`, throwing a NullPointerException that names the resource when one is absent. The results go into `SaveButtonViews(0)` from `app.databinding`. `clickListener` and `setOnClick` are typed as `ActionCallback`. It is unclear what `b_2.h` does beyond a child lookup, and the holder takes a constructor argument whose meaning is also unclear. The callback type is an interface whose only job is to be invoked with no arguments, which a function type expresses directly.

I am switching the lookups to `ViewBindings.findChildViewById`, which is what the generated-style bindings for editor_bottom_bar and top_app_bar already use. Its argument order is (view, id), the reverse of the old helper, so each call needs care. The holder becomes a small binding class under `ixvelio.app.remove.databinding` with four public fields, filled in the same `apply` block. I am not turning it into a full `ViewBinding` with its own `inflate` like the other two. SaveButton inflates itself and just needs a place to keep its references.

The listener becomes `(() -> Unit)?`. `SaveButtonClickListener` in `calsatro` reads `button.clickListener?.invoke()` for both row indices, so a null listener stays a no-op. Every caller of `setOnClick` still needs a look, because any that pass an `ActionCallback` object must switch to a lambda. The imports of `ag.b_2`, `callbacks.ActionCallback` and `app.databinding.SaveButtonViews` can go. Tests should check three things. Construction with a layout missing any of the four children throws a NullPointerException containing that resource name. A tap on either the reach-limit row or the save row runs the lambda passed to `setOnClick`. Tapping with no listener set does nothing and does not crash.